In the video player, several internal names say the wrong thing. The progress callback is called a "point source", the full-screen dialog is called a "close dialog", the completion hook is named as if it resets the player, and the min-play callback is named like a generic point event. Rename them so the names match what they do, with no change in behaviour.

In PointTimerTask, run() checks player.pointSource, even though that field holds a ProgressListener that receives onStart, onPlayPhase, onMinPlayed and onPlayFinished. When the position reaches minPlayPosition, the task calls VideoPlayer.onPointReached. That call really only sets minPlayReached and reports onMinPlayed, which is easy to confuse with firePointEvent. The local variable is a bare `i`. The loop also casts it to long, but the int-to-long comparison widens on its own, so the cast can go.

I'll rename pointSource to progressListener, onPointReached to onMinPlayReached, closeDialog to fullScreenDialog (its comment already says it holds the full-screen frame), and resetPlayer to markCompleted, because it marks completion and reports the duration. Every field access in the player, CloseDialogRunnable, ShowPlayerRunnable and PlayerCompletionListener has to follow the new names. The logic and conditions stay exactly as they are. A test should pin down that onMinPlayed fires once at minPlayPosition, that phase points fire in order, and that onPlayFinished still receives the duration.